Several static forwarders in ActivityDiagEvaluation use opaque parameter names such as z, i, i1, s and s1. Anyone calling them cannot tell what each argument means or which order the width and height go in. These are applyConfigureTransform, obtainTextViewFor and openCameraFor. The parameters should carry meaningful names that say whether a camera is the back one, give view or preview dimensions, and separate text content from time. Behaviour must not change.

The forwarders after the comment block pass their arguments unchanged and in the same order to private methods. applyConfigureTransform takes a boolean and two ints plus a Size and hands them to configureTransform. obtainTextViewFor passes two Strings to obtainTextView. openCameraFor passes a boolean and two ints to openCamera. The names z, i, i1, s and s1 say nothing. That matters most where two ints sit side by side, because swapping width and height would still compile. I'll rename them to match what the targets mean. For the transform that is isBack, viewWidth and viewHeight, for the camera it is isBackCamera, width and height, and for the text view it is content and time. I should check the private methods' own parameter names so the new names agree with them and don't contradict them.

This is purely a rename of local parameters. Signatures, order and types stay the same, so callers elsewhere need no edits and the compiled call shape doesn't change. I'm leaving setBearing, setCity and the other forwarders as they are, because their parameters already have clear names. No new test is really needed. Existing behaviour should still pass, and at most a test could confirm that the forwarders still reach the private methods with arguments in the same order.